Several RecyclerView adapters still use meaningless parameter names such as z, i and arrayList, and in CatchUpProgramAdapter a constructor parameter is called favoriteCallback even though it is a general callback. In onBindViewHolder it is hard to tell that i is the adapter position, which matters for the live-row check and the listeners. The parameters of the CatchUpProgramAdapter constructor, onCreateViewHolder and onBindViewHolder should get names that say what they hold, and the sibling adapters should follow the same pattern. Behaviour must not change; the goal is code that is easier to read and review.

In CatchUpProgramAdapter the constructor takes (Context context, boolean z, ArrayList arrayList, TriFunction favoriteCallback) and stores them in fields named tallItems, programs and callback. The names at the call site give no hint of meaning, and favoriteCallback wrongly suggests the callback only handles favourites. onCreateViewHolder takes an int i that is really the view type and is never used. onBindViewHolder takes an int i that is the adapter position. It is used to get the CatchUpEpg from programs, to compare against livePosition so the live label shows, and it is passed to FocusListener and ClickListener.

I plan to rename the constructor parameters to match the fields they fill: tallItems, programs, callback. Each assignment then reads this.x = x, which is the usual idiom and makes a wrong wiring easy to spot. I'll rename the onCreateViewHolder parameter to viewType and the onBindViewHolder parameter to position, matching RecyclerView's own naming. I'm deliberately not switching to holder.getAdapterPosition() or changing how the listeners capture the index. That would change behaviour, and the task is meant to be a pure rename. The listener constructors keep the same arguments in the same order, including the mode constants 3 and 6. The alpha reset and the livePosition comparison stay exactly as they are.

The same treatment applies to LiveCategoryAdapter (constructor parameters become categories, liveMode, selectedPosition, callback), ConnectEpgAdapter (mode, viewType, position), and MixedItemAdapter (checked, position, viewType). In LiveCategoryAdapter a comment refers to "custom group i - fixedCategoryCount", so that text needs updating to position as well, or it will point at a name that no longer exists. Local loop counters such as the i in setAllChecked stay as they are, because they are real loop indices. Java parameter names are not part of the method signature, so callers are unaffected.

For testing, a simple check is to bind a CatchUpProgramAdapter with a few CatchUpEpg items and a set livePosition. Only that row should show the live label, and a click should report the matching item and position. LiveCategoryAdapter counts at the boundary between the fixed categories and the custom groups are also worth a check. All results should match the current behaviour.